The REST form of an Infonet invoice item does not hand the due date on as the text Infonet sent. The getinfonetdatalist answer should return due_date exactly as received (for example "2024-06-30"), because callers rely on that string. A date round-trip risks altering or dropping it.

Today the REST interface for the bills item treats due_date as a date. The getter passes the SDT value through GXutil.dateToCharREST, and the setter turns the incoming string into a date with GXutil.charToDateREST. The underlying SDT field behaves as a string, though. The generated getter there is oddly named getgxTv_..._Due_date_2 and returns the raw string field, and getStruct calls it. So the REST layer's date conversion doesn't match the data. Infonet's due date should just be carried through as text. I'll make the REST getter return GXutil.rtrim of the stored string, which is what the other string REST accessors do, for example the SeedCode transactionId. The setter will store the value unchanged. The SDT getter also needs its plain name, getgxTv_SdtSDTResponseInvoicesInfonet_billsItem_Due_date, and getStruct must follow that rename. Other callers of the _2 name probably need a look too.

A test should parse a sample invoices answer through fromJSonString. It should then assert that due_date comes back identical from both the SDT and the REST interface, for example "2024-06-30". While I'm at it, the test should also check the other fields getinfonetdatalist reads, including an amount sent as a quoted string and an empty additional_data array.